In the order-cancel screen, after a cancellation request has gone out once, later cancel responses stop showing the "委托已发送" confirmation and the order list stops refreshing. Each cancel the user taps should again show the confirmation and re-query orders.

In the handler branch for msg.arg1 == 214 carrying a RecordTable, the fragment shows the "委托已发送" dialog and calls queryOrders() only when cancelSent is false. By the existing comment, nothing in this class ever clears the flag. Once it is set, probably somewhere around sending or handling a cancel, every later cancel in the same fragment instance is silently swallowed. The user gets no feedback and a stale list. The flag seems meant to suppress duplicate responses to one request, not all future ones.

I'll reset cancelSent to false in the item's onClick, just before sendCancel(item). Each user-initiated cancel then starts with a clean state, and the existing guard still suppresses repeats within that one cycle. I'm not adding a reset inside the response handler, because that would reopen the duplicate-dialog case the flag exists to block. I'll update the comment to describe the per-cancel behaviour. A test should cancel two orders in a row and check that both produce the dialog and a re-query. It should also check that a duplicate response to a single cancel still does not.